The ACHP01 importer has two failure gaps. When the system stage check rejects a row and no current stage is set, building the result message crashes. And when the 454 check's intermediate file cannot be read, the importer logs the error but returns an empty result as if nothing were wrong. Both failures should be visible and not crash.

In the per-row stage check, the result detail text calls currentStage.getName() directly, so a null stage throws a NullPointerException while we are only trying to report the rejection. I'd rather keep writing the line and leave the stage name blank than fail inside the error path, so I guard it inline with an empty string. The rest of the message stays as it is.

The 454 counting routine catches any exception while reading the intermediate file, logs "找不到檢核中介檔", and returns the DefaultImportResult with no counts set. A caller can't tell that result apart from a clean file with zero problem rows, which hides a real failure. I'll rethrow as an IllegalStateException that wraps the cause, keep the logging, and leave the finally block to close the reader. Callers that relied on the silent return probably need a look. I'll also update the method comment so it says an exception is now thrown. Tests should cover two cases: a null currentStage still produces the detail line, and a read failure raises the exception with the original cause attached.